The pull-to-next page adapter inside GoodsDetailView is hard to read and maintain. Its overridden methods and the entity accessors it relies on have single-letter names such as a, b and c, and the list field it reads is also called a. Several methods share a name and differ only by parameters. Reviewers cannot tell which method attaches a page, which detaches one, which looks up a page view, or what the boolean callback flag means. The behaviour should stay exactly as it is, but every name should say what it does.

Today the adapter overrides a(int, boolean), a(), b(PullToNextEntity), a(PullToNextEntity) and a(int). The first stores the position in pullToNextPosition when its flag is true. a() does nothing. b looks up the container through entity.c().findViewById(entity.a()) and removes the view for entity.b(). The a(entity) overload clears the container, takes the view out of any old parent and adds it. a(int) returns an item from the list field a when the index is in range, and null otherwise. Because of the overloading and the opaque accessors, the code is readable only through its comments. The comment on the callback says "bottom edge". Before I rename the flag I need to check what the caller in the base class actually passes.

I am renaming these rather than wrapping them in well-named helpers. Wrappers would leave the unclear names in the abstract contract, so every subclass would still need to know them. The renames therefore have to reach the base pull-to-next class, the field it names a, and PullToNextEntity's accessors. Any other subclasses and callers probably need the same update, so I still need to search for them. I also plan to drop the explicit ViewGroup cast and rely on the generic findViewById. That only works if the project's compile SDK supports it, which I still need to confirm.

The logic itself stays the same. Tests should pin down four things. The position is recorded only when the flag is true. Attaching clears the container and re-parents a view that already has a parent. Detaching skips a null view. Negative and out-of-range positions give null.